The 2x2 in passport preset is stored as 51 mm square, while 2 in is 50.8 mm. At 300 dpi each copy comes out a few pixels larger than 600 px, so copies no longer fill a 4x6 in sheet exactly. Photos should print at the true 2 in size.

Today PassportSize keeps widthMm and heightMm as Int, so "2x2in" has to be rounded to 51. mmToPx then turns 51 mm into (51 * DPI / 25.4).roundToInt(). If DPI is 300, as the 2 in = 600 px expectation suggests, that is 602 px rather than 600. On a 1200x1800 sheet, 2 x 3 tiles of 602 px do not fit exactly, so the layout is off and might hold fewer copies. Another rounding or a special case for inches would be fragile. The cleaner fix is to make the size fields Float and give 2x2in 50.8f. mmToPx takes a Float, and the metric presets just become 35f, 45f, 33f and 48f. Aspect values stay the same.

Anything else that reads widthMm or heightMm, such as the tiling code or size labels, still needs a check for Int assumptions. The test should save a 2x2in sheet with a light blue background and check a few things. The sheet is 1200x1800, each 600 px cell corner shows the background, and each cell centre shows the photo. That needs native Robolectric graphics.